The review-writing web screen builds a form-style body from intent extras: counselor name, product/template name, image URL and payment sale association ID. Each value is appended raw. A value that contains "&", "=", "+", spaces, non-ASCII text such as Korean names, or a URL with its own query string therefore corrupts the body, and the web page gets wrong or truncated fields. Every value should arrive on the page exactly as it was supplied.

In onCreate, the activity fills a StringBuilder named query with "nickname=…", "&product=…", "&imgUrl=…" and "&paymentSaleAssociationId=…", then more fields after that. Each value is interpolated as is. The comment even says values are appended exactly as received. A counselor name with a space or "&", a template name with "+", or an image URL that carries "?a=b&c=d" will alter the values or break the key/value pairs once the web side parses the body. My fix is to run each of these values through URLEncoder.encode with "UTF-8" at the point where it is appended. I leave the keys and the "&"/"=" separators alone, and I update the comment. URLEncoder does form encoding: spaces become "+", which fits the "application/x-www-form-urlencoded" style body the comment describes. I encode only the values. Encoding the finished string would also escape the separators. Encoding inside the let blocks keeps each field's raw value in its property (counselorName, templateName, counselorUrl, paymentSaleAssociationId), and other code probably relies on those raw values. For counselorUrl, I encode after the http-to-https replacement, so the https form is what goes out. The code further down, such as the timestamp branch and the platform suffix, still needs a look to see whether it also appends free text. Numeric or fixed values are fine. A test should feed a name with Korean characters, spaces and "&", plus a URL with a query string. It should then check that parsing the built body gives back the original values and the expected keys.